The Database class is hard to read. Loop counters over the parameter vectors are named iRet, as if they held a return value. In several update methods the result of executeUpdate or the batch total is copied into throwaway locals (iRet, i, j) before being returned. Anyone skimming the class trips over these names and looks for meaning that isn't there. I'd like the methods cleaned up so names match their roles and results are returned directly. Nothing should change in behaviour: same statements executed, same parameter binding, same return values and error handling.

Right now the parameterised methods, apart from the batch method, all bind values the same way. They loop over params with a counter called iRet and call setString(iRet + 1, …) on preStatement, or on callStatement in the stored-procedure path. That path also maps a null element to an empty string. The update methods then store executeUpdate's result in a local, sometimes twice in the single-statement case (iRet then i), and return it. The batch method sums executeBatch's int array into iret and copies that into j before returning. None of the intermediate variables do any work. The name iRet on a loop index is the worst part, because it reads like a return code.

I'm choosing the smallest rename that fixes readability. The loop index becomes i, and each method returns the expression directly. I'm not extracting a shared helper for the repeated binding loop, even though the repetition suggests one. The loops differ: the batch method always binds index 1 and calls addBatch, and the procedure call handles nulls and uses get instead of elementAt. Folding them together would risk a behaviour change in a change meant to be purely cosmetic. I also leave the batch method's always-1 index as it is. Whether that is intended is a separate question.

There is one scoping detail to check. The batch method's summing loop already uses i as its own loop variable. Renaming the binding loop's counter to i is fine only because that earlier for loop's variable goes out of scope before the summing loop starts. I need to confirm the earlier loop is a plain for with its own declaration, so the two don't clash. In the single-update method I also need to make sure that returning straight from inside try still leaves the existing catch for SQLException unchanged. Likewise, the batch method's catch of Exception, which prints "更新数据错误：", must be untouched. No other file references these locals, so nothing else changes.

Tests should pin down behaviour rather than names. Against a test database, the parameterised update should return the affected-row count. The batch update should return the sum across the batch and commit as before. The queries should bind parameters in order starting at index 1. The procedure call should still send an empty string for a null parameter and report "ok".